The map SDK callbacks in the site-search screen use the placeholder parameter names p0 and p1. This makes the input-tips handling hard to read and review. Give the parameters names that say what they hold, and leave behaviour unchanged.

In SearchSiteActivity, the Inputtips.InputtipsListener passed to AMapKit.searchSite overrides onGetInputtips(p0, p1). The body checks whether p0 is null or empty. If it is not, the body clears siteSearchAdapter.data, adds the result of setDateSite(p0!!), and notifies the adapter. A null or empty list leaves the old results on screen. The names p0 and p1 tell a reader nothing. I rename them to tipList and rCode. The list is a list of Tip, and the int is the callback's result code. The body does not read the code today.

This is a rename only. The emptiness check, the non-null assertion and the clear-then-add order stay as they are, so the behaviour does not change. Kotlin overrides are matched by signature, not by parameter name, so the listener still compiles against the interface. The same cleanup goes into the listeners in SelectStartPointActivity: poiResult, poiItem, errorCode, customId and regeocodeResult, with rCode where the callback's int is a result code. That keeps the naming consistent. No new test is needed. Existing behaviour, such as an empty tip list keeping the previous list, should still hold.